The audio notification helper is hard to read and risky to edit. Its parameters and local intents have meaningless names, and flags, importance levels, the API-level check and the system-service name are written as raw numbers or strings. Comments exist only to decode those literals. Anyone touching the close, previous, next or play buttons, or the main-activity content tap, has to work out which value means what. The helper should be readable at a glance, with no change at all to how the notification, its channel or its buttons behave.

Right now the helper works, but it reads poorly. `loadCoverImage` and `updateTitle` both take a parameter called `str`, even though one is a cover URL and the other is a title. `buildNotification` creates five intents named `intent` through `intent5`, and I can only tell them apart by the action string or component set shortly after. The pending-intent flags appear as 134217728 and 268435456. The channel importance appears as 1 and 4. The version gate is `>= 26`, and the system service is fetched with the literal "notification". Several comments exist only to translate these literals.

I want readable names and framework constants in place of the literals, with identical behaviour. The parameters become `url` and `title`. The intents are named for what they carry: close, previous, next and play broadcasts, plus a main-activity intent. 134217728 is `PendingIntent.FLAG_UPDATE_CURRENT` and 268435456 is `PendingIntent.FLAG_CANCEL_CURRENT`. Importance 1 and 4 are `NotificationManager.IMPORTANCE_MIN` and `IMPORTANCE_HIGH`, 26 is `Build.VERSION_CODES.O`, and "notification" is `Context.NOTIFICATION_SERVICE`. Each of these resolves to the same value, so the compiled behaviour should not move.

The repetition across the four broadcast blocks suggests a small helper that builds one broadcast PendingIntent per action and request code. I am not doing that here. The existing comment says each VdsAgent before/after pair repeats the exact arguments of the call it wraps, and all three must change together. Folding them into a helper would alter those call sites. Whatever consumes the VdsAgent hooks probably deserves a separate look before I restructure them. Keeping each block inline and only renaming keeps the three calls visibly aligned. I am careful to swap the same local and the same constant into all three calls of every triple, so no before hook reports different arguments from the real call.

The details that must not drift are the ones users depend on. The request codes stay 4 for close, 1 for previous, 2 for next, 3 for play and 0 for the content intent. The action suffixes stay ".audio.notification.close", ".pre", ".next" and ".play", and `setPackage` stays on each broadcast. Channel id "1" must still match the builder's id, and the channel name stays "Sample Radio". The channel is still created at MIN and then raised to HIGH, with sound and vibration off. As that comment notes, an existing channel keeps its importance anyway. The content intent keeps FLAG_CANCEL_CURRENT, and the string-named MainActivity component stays as is.

The comments need trimming to match. The note explaining that "notification" is the service name becomes pointless once the constant is used, so it goes. The flag comments keep only the meaning, such as an existing PendingIntent keeping its identity and taking new extras. The numeric "(1)" and "(4)" in the importance comment drop out. The comments about channel importance, the asynchronous cover load and the fragile activity name still carry real information, so they stay. Since nothing outside this class changes, callers of `loadCoverImage` and `updateTitle` are unaffected; parameter names are not part of the call shape in Java.

A test, if one is added, should pin the behaviour that the renaming could silently break. Each button's PendingIntent should carry the expected action, package, request code and FLAG_UPDATE_CURRENT. The content intent should target MainActivity with FLAG_CANCEL_CURRENT. On API 26 and up, the channel with id "1" should end at high importance with no sound and vibration disabled. A check that the VdsAgent hooks receive the same arguments as the wrapped calls would also guard the pairing rule.